AtomScrollableStateFactory, like many small zero-argument function classes across the app, is declared against the unclear single-letter types m_2 and a_2 instead of the standard Kotlin function types. Readers can't tell what these classes are, and Kotlin-facing callers expect real Function0 values. These classes should use the standard Kotlin lambda base and function interface.

AtomScrollableStateFactory currently extends m_2 and implements a_2, imported from packages named X9 and W9. Its Javadoc says it is a zero-argument function that builds a new container state on every call. Its shared INSTANCE is built with an arity of 0. So it is really a Kotlin lambda taking no arguments, and its declared types should say so: extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. Only the imports and the class header need to change. The constructor, INSTANCE and the body stay as they are. I also expect invoke to keep returning Object, which matches Function0's erased signature.

The same swap has to happen in every sibling class, such as LazyValueSupplier, EmptyMapFactory and the webview lambdas. Classes that return the unit value through K9.p_2.a switch to Unit.INSTANCE. This file has no unit return, so it needs only the type change. Anywhere else that still references m_2 or a_2 needs a look. A test should show that INSTANCE is a Function0 and that two invoke calls return distinct state objects, so no state is shared.